When saving a DIY design picture fails, for example because external storage cannot be written, the screen is left in capture mode. The panels stay hidden and the header stays flattened, and the user gets no message. The editor should come back to normal and tell the user the save failed.

captureAndSave calls updateTabState(1) before grabbing the decor view. That hides the panels and flattens the header so the bitmap holds mostly the garment. updateTabState(3) brings them back, but only on the path where the file gets written. If writing throws, the catch block only prints the stack trace. The UI then stays in state 1 and the user is told nothing. I am putting the restore and a "保存失败！" toast into that catch block. That way the success path stays as it is and the fix applies exactly where the failure is caught. I am also updating the comment so it no longer says the panels return only after the file is written.

The own-photo editor's captureAndSave, which uses setUiMode(1)/(3), has the same gap. It gets the same treatment so the two editors behave alike. A test should point external storage at a directory that cannot be written and trigger a save through the back-side button. It should then check two things: the latest toast reads "保存失败！" and bottompanel is visible again.